Several anonymous listener callbacks in our adapters and fragments use meaningless parameter names such as `b`, `arg0` and `arg1`. In the device list, it is hard to tell at a glance that `b` is the new checked state being sent to the device switch or driving the online/offline styling. I want these parameters to read clearly, with no change in behaviour.

In DeviceListAdapter, both checkbox listeners take their checked state as `b`. In the `check_status` listener, `b` goes straight into `DeviceHelper.getInstance().setSwitch` together with the item's MAC address, but only when `ifRspCheckListener` is set and `holder.index` is still within `itemList`. In the `check_help` listener, `b` chooses between the online icon and colours and the offline ones. I'm renaming it to `isChecked`, which says what the value means at the point where it is used. The guard, the index check and the calls stay exactly as they are.

This is purely a rename inside each callback's own scope. I'm not touching the `compoundButton` parameter or the holder-capturing logic. For consistency I'm making the same rename in CycleSelfDefineAdapter and DevicePickAdapter. TimeTaskAdapter's `arg0` becomes `compoundButton`, and YearPowerFragment's `onTouch(arg0, arg1)` becomes `(v, event)`. Each body has to use the new name everywhere, or the code won't compile. That is the only real risk, and the compiler catches it. No new test is needed beyond confirming that the build succeeds and that toggling rows behaves as before.